When a data request fails in certain ways, the screen waiting on it is never told, or is told with a stale message. An empty response body currently produces no event, so the caller waits indefinitely. A JSON parse failure fires the failure event before the error text is set. A network IO error gives no readable message. Every failure should be reported, each with an accurate message.

Right now, apart from the exception handlers, the request method in DataRequest only dispatches when the body from HttpUtil.requestString is non-empty. An empty body falls through with no event at all, so a listener waiting for success or REQ_DATA_FAIL never hears back. The JSONException handler calls dispatchEvent(REQ_DATA_FAIL) first and assigns responseText from R.string.json_exception afterwards. A listener that reads getResult inside the callback therefore sees whatever the text was before. The IOException handler dispatches failure without setting responseText at all.

I'll add an else branch for the empty body that dispatches REQ_DATA_FAIL. I'll move the json_exception assignment ahead of the dispatch. I'll set responseText to R.string.net_err before dispatching in the IOException path. Order is the whole point, since listeners read the text synchronously from the event.

The empty-body branch doesn't set a message. Listeners probably should tolerate whatever text is there already, but that still needs a look. Tests should cover three things. An empty body yields exactly one failure event. A malformed body yields the json_exception text visible during the callback. An IOException yields the net_err text.